Several names in the group parameter screen misdescribe what they do, which makes the Bluetooth reply handling hard to follow. The flag that tracks whether the progress dialog is showing reads as if it meant "ready". The message-7 callback carries a file-selection name even though it applies an edited value. The static helper that queues read requests for every entry carries a writes name. Rename these so they say what they actually do, with no change in behaviour.

In BluetoothHandler, message 0 shows the styled progress dialog only when fragment.isReady is false, then sets it to true. Messages 2, 101 and 5 clear it and dismiss the dialog. So the flag means "progress dialog is currently shown" and has nothing to do with readiness, and I am renaming it progressShown. It is declared in GroupParamFragment and also reset in onCreateView when a new BluetoothHandler is registered on BTClient, so both places change too. Message 7 calls onFileSelected, but that method splits AppState.countValue on ';' and copies the result into an entry, so applyEditedValue describes it better. The static queueWrites actually queues read requests, so it becomes queueReads, along with its two call sites and comments in UiHandler.

This is a rename only, and every branch keeps the same logic. A test should pin down that message 0 shows the dialog only once until message 2, 101 or 5 resets the flag. It should also check that message 7 still updates the entry from countValue.